The MeiDian main page no longer builds against the current app code. It still reaches for the old activity-stack helper, the old `ui` package for the homepage, login and publish screens, and older names on the session and toast utilities. Two visibility toggles also use hard-coded numeric view ids, which break whenever resources are regenerated. The page should compile again and behave exactly as before: it registers itself, refreshes shop state and notices on resume while logged in, refuses the homepage without a shop, and sends logged-out users to login when they publish.

Today `MeiDianMainActivity` registers itself through `ActivityStack.getInstance().add(this)` and imports `BAHomepageActivity`, `LoginActivity` and `TwiterPublicNewActivity` from `com.valnorix.meimiao.ui`. In `onResume` and in the publish branch of `onClick`, it checks the login with `UserSession.isLogin()`. It shows the "no shop" message through `ToastUtil.show`. The two static helpers `access$3600` and `access$4000` call `findViewById` with raw integers. The shop-state and notice callbacks probably use these helpers to show or hide their layouts. None of this matches the app code this module now compiles against, so the file fails to build.

Sibling screens I'm updating alongside, such as the bank card pages, already register with the static `com.valnorix.meimiao.BaseActivity.addActivity(this)` in place of `ActivityStack`. The new cover and edit-dialog code uses `ToastUtil.showToastResId` and imports `R` from `com.valnorix.meimiao`. I'll follow that convention so every page shares one activity list. I'll also move the three screen imports to the root `com.valnorix.meimiao` package, which is probably where those classes live now, and call `UserSession.isLoggedIn()`. The base class is named in full because the local `BaseActivity` import refers to `com.valnorix.meimiao.feature.base.BaseActivity`, and the two names would clash. I won't bring back a local stack wrapper. Keeping one registry in the shared base activity means `finishAllActivities` reaches this page too.

For the numeric ids, I'll use `R.id.dian_shop_state_layout` and `R.id.dian_notice_layout`. Literal ids only stay correct while the generated resource table doesn't shift, and that assumption no longer holds once `R` comes from a different package. Matching each literal to the right layout is the risky part. If the two are swapped, the shop-state callback would hide the notice area and the other way round. I need to confirm the order against the layout file. Importing `com.valnorix.meimiao.R` also means every other `R.id` and `R.string` reference in the file has to exist in that class. That includes `iv_help`, `back`, `dian_btn_pub` and `meidian_not_mei_pu_no_result`.

The behaviour stays as it was. The `hasShop()` guard still shows its toast and returns before the homepage intent is built. Publishing still branches on the login state. The resume refresh still runs only when logged in. The comment above the registration call still mentions ActivityStack, which will be slightly out of date. Other places that call `ActivityStack`, `isLogin`, `ToastUtil.show` or the old `ui` package probably need the same treatment and still need a look. There may also be an `onDestroy` here, and if so it should call `removeActivity` the way the bank card page does.

A test should cover the following. The page compiles and is added to the shared activity list on create. Tapping the homepage entry without a shop shows the no-shop toast and starts no activity. Publishing while logged out opens `LoginActivity`, and while logged in opens `TwiterPublicNewActivity`. `onResume` fetches shop state and notices only for a logged-in user. Each toggle helper changes the visibility of its own layout and leaves the other one alone.